Null-safe equality checks across the codebase, ShimmerTheme.equals included, go through an unclearly named helper, KotlinIntrinsics.O. That class also carries unrelated helpers such as H. Readers cannot tell what the comparison does without looking it up. The comparisons should read plainly as null-safe equality, with the same behaviour as today.

Today ShimmerTheme.equals compares animationSpec with equals, blendMode by identity, rotation with Float.compare, and shaderColors with equals. The nullable shaderColorStops goes through KotlinIntrinsics.O, and shimmerWidth goes through Dp.areEqual. The comment already says the stops list is compared null-safely, so O is plainly a null-safe equality. The standard Kotlin runtime already offers that as kotlin.jvm.internal.Intrinsics.areEqual. I'd rather use that well-known name than rename O in place. KotlinIntrinsics also holds unrelated things, like H, which the transition code in MiscHelpers calls and which is being moved to TransitionVisibility.

So here I import Intrinsics and swap only the shaderColorStops comparison. Every other clause keeps its exact semantics, including NaN equal to NaN and 0.0 differing from -0.0 for rotation. The same swap is needed in Slide, SelectionState, PersistentOrderedMapBuilder, ArrayMapEntryIterator, MagnifierElement, SwitchTask, MiscHelpers and probably more files. A test should pin down three cases: two themes with null stops are equal, null against non-null stops is unequal, and equal non-null lists are equal.